The industry rank test taps the change column's header to flip the sort order, but it never checks that the header is actually laid out with a visible size and a label. A click on a collapsed or empty header could still pass. The test should confirm the header is something a user can see and tap before clicking it.

Right now IndustryRankTest asserts that "银行" comes first and that the adapter holds 3 items. It then calls performClick on the view found by ll_market_change_industry_header_up_down and expects "白酒" first. performClick fires the listener no matter what the view looks like. So if the header layout broke, with zero height or a missing middle label, the test would still go green. It would say nothing about the header a user taps to turn the order.

I'll keep the header in a View local and measure it myself, EXACTLY 480 wide and UNSPECIFIED height, rather than rely on the activity having done a layout pass. Then I assert the measured height is above 0 and that tv_market_change_industry_header_middle holds non-empty text, and only then click. That needs assertTrue and View imports. A short comment will say the header is what the user taps to turn the order. The final assertion on "白酒" stays the same.